The view binding class for the text label badge in the card-detail copy feature does not match the standard binding setup. It imports ViewBindings and ViewBinding from nonstandard packages (views, viewbinding) and reads ids from a ResourceIds class with its own nested names. It should use the AndroidX view binding library and the module's generated R class, as the other feature modules are being moved to, so that it builds against the same resources and contract.

Right now bind looks up the label using ResourceIds.Id.tvTlbLabel, and inflate uses ResourceIds.layout.view_text_label_badge. The class imports ViewBindings from views and ViewBinding from viewbinding. The sibling ViewTextLabelBadgeBinding classes in the other modules also point at differently named packages (viewutils, viewbindings, bindings, F6, v3) and at ResourceIds nested classes with differing names (ViewIds, ViewId). Because of these inconsistencies, each copy ties itself to its own helper surface and not to the shared AndroidX types. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and replace the ResourceIds references with R.id.tvTlbLabel and R.layout.view_text_label_badge from com.telvirel.feature.card.detail.copy.R.

The binding logic stays as it is. The explicit TextView cast stays, a missing label still raises a NullPointerException carrying the resource name, and inflate still attaches to parent and binds parent. I'll do it by editing imports and references, not by adding a shim that maps ResourceIds to R. A shim would keep the odd naming alive. The R class needs to actually expose the label id and the layout, which probably means the layout XML declares them, so that still needs a check. A test should inflate into a parent and confirm tvTlbLabel resolves. It should also confirm that binding a root without the label throws and names the missing id.